The fastjson type-token classes used when parsing network replies have opaque names such as NewAddAddressFragment$2 and NewEditUserFragment$2. Those names do not say which reply each one parses. Give them names that describe the response they parse, with parsing behaviour unchanged.

In FetchListener.apply, case 2 parses the add-address reply through the NewAddAddressFragment$2 type token. It casts the result to JSONObject and then calls toJavaObject(NetInfo.class). Every other case falls to NewEditUserFragment$2, which carries NetInfo<List<JSONObject>>, a list of career options. Nothing in the names says what they parse, and the field this$0 is just as unclear. The other parsers (SchoolInfoParser, SettingNetInfoParser, PresenterJsonParser) already refer to other tokens named this way in the same way, so I am renaming the whole set together. For this file the new names are AddAddressTypeReference and CareerPickerTypeReference, and the held field becomes fragment.

I am keeping the classes as they are. Their generic parameters stay the same, and so do the constructor arguments and the Feature[0] calls. Only the names change, so each reply should deserialize exactly as it does now. The add-address token extends TypeReference<Object>, and I am leaving that alone. Any remaining reference to this$0 or to the old class names elsewhere still needs a look. A test should feed a sample reply through both branches and check that a NetInfo comes back with its data intact. For the default branch, that means the career list is still read as JSONObject elements.